After an Ooredoo user-info sync, the app shows and stores the wrong data. The account balance appears where the carrier name belongs. The saved user row gets mismatched fields: the start date lands in the balance, the last name in the status, the rate plan in the official first name, and the PUK code in the rate plan. The sync should put the balance in the balance state, and each returned field in its matching column. The rest of the stored user should stay as it was, so screens and later jobs read correct values.

Today `OoredooUserInfoSync` writes the fetched balance, with "DA" appended, into `viewModel.carrierName`. It publishes the decoded `OoredooUserInfo` through `MainDispatchBlock` wrapping `ActionInvoker(viewModel, 19, ...)`. That numeric action index gives no hint of what it sets, though it is probably the user-info state. It then copies fields onto the stored user in a shifted order. `balance` receives `startDate`, `status` receives `lastName`, `officialFirstName` receives `ratePlan`, and `ratePlane` receives `pukCode`. The sync also overwrites the real balance column with a date string.

I'll write the balance to `viewModel.balance`, matching what the Brilerix job does. I'll assign `viewModel.ooredooUserInfo` directly in a Main `withContext`, as the other jobs do for state writes, and drop the two unused imports. The copy maps `planType` to `status`, `lastName` to `officialLastName`, `firstName` to `officialFirstName`, `ratePlan` to `ratePlane`, and `pukCode` to `pukCode`. It stops touching `balance` and `firstName`. I considered keeping the action-index indirection, but a plain assignment is easier to check. Database access moves to `AppDatabase.getDatabase(...).getUserDao()`, which the related activation and daily-gift code now use as well. Any remaining `getInstance`/`userRepository` callers still need a look.

Behaviour stays the same in the edge cases. The balance is set only when an access token is returned. Only an existing row for `simIndex` is updated, and no user is created when none is stored. A test should run a sync against a stubbed response and an existing user. It should check each stored column against its source field, and that the previous balance and `firstName` survive. It should also check that `viewModel.balance` ends with "DA" and `carrierName` is unchanged.